When the API returns a FAILURE envelope whose message list is empty, or an error response whose message list is missing or empty, the filter crashes on an index lookup instead of reporting a clean error. Users should get the standard apology or "Unknown Error" message instead of a crash.

In the FAILURE branch, the code reads `body.message?.messageList` and, if it is non-null, takes `messageList[0].text`. An empty list passes that null check, so indexing element 0 throws an out-of-bounds exception instead of an ApiErrorException. The error-response path has a similar gap. It only checks `errorRequest.message == null`, and the code after that probably reads the first entry of the message list, so an empty or null list there would also blow up. Also, `errorRequest` itself may be null, and the current guard dereferences it directly.

I'll use `isNullOrEmpty()` on the list in both places. That keeps the existing fallbacks, "Sorry, we are unable to process your request" and "Unknown Error", and covers both the null and empty cases in one check. I'll also make the access to `errorRequest` null-safe. The comment needs updating to say "null or empty". Tests should cover a FAILURE envelope with an empty list, an error body with an empty or null list, and a null `errorRequest`. Each should produce the expected fallback message.